The photo list screen for company certification still refers to the old upper-case constants for its endpoints, COMPANY_PHOTO_LIST_URL and COMPANY_PHOTO_UPLOAD_URL. It also uses a separate prompt-style loading dialog class. Elsewhere in the app these references are being switched to a consolidated set of ApiUrls entries and a single LoadingDialog. The screen should list and upload certification images through the certification-specific endpoints. Its upload progress popup should be the standard loading dialog with the message text. That keeps the screen building and behaving consistently with the rest of the app.

Right now CompanyPhotoListActivity builds its list request from ApiUrls.COMPANY_PHOTO_LIST_URL and appends UserKey, UserCustomerId and the group id. Uploads go through postMultiplePics with ApiUrls.COMPANY_PHOTO_UPLOAD_URL. The progress popup is a PromptLoadingDialog configured with setPromptText. Other screens are moving to the lower-camel ApiUrls names, for example ForgetPwdActivity to updateUserPwdUrl and ProductCategoryFragment to catEditUrl and weixinGetCategoryUrl. So the old constant names are probably going away. This screen concerns certification images, so the matching entries are renzhengCompanyImgsUrl for the listing and renzhengUploadImgsUrl for the upload.

For the dialog, the activity already imports LoadingDialog for its loadingDialog field. Retyping progressDialog as LoadingDialog and calling setLoadingText(msg) lets me drop the PromptLoadingDialog import entirely. I keep setCancelable(true), the isFinishing() guard, and the creation of a new dialog on every call. Only the type and the text setter change.

Edge cases: the list URL is still concatenated with a leading "&". renzhengCompanyImgsUrl probably already carries a query string, but I still need to check that in ApiUrls. I should also confirm that the new upload endpoint expects the same "id" parameter carrying coverId. I also need to confirm that LoadingDialog's setLoadingText actually shows the message the way the prompt dialog did.

A test should pin down three things. The list request targets the certification images URL with UserKey, UserCustomerId and id appended. The upload posts to the certification upload URL with id set to coverId. Showing progress with a message produces a cancelable LoadingDialog carrying that text, and nothing shows while the activity is finishing.